The item-apply Excel upload needs a test that pins down duplicate detection. When the same item name appears on two rows of one category, and that category has no sales attributes, the two rows describe the same product. The upload should refuse the sheet, save nothing, and tell the user which earlier row the duplicate matches, for example that the current item repeats the one on sheet row 5. Today only the empty-required-field case is covered. The new rule needs its own check so that duplicate applications cannot slip in unnoticed.

Today the test class has one refusal test, uploadWithAnEmptyRequiredFieldIsRefused. It builds four header rows and one data row with an empty item name and an unknown category code, and writes them with EasyExcel into a sheet named 商品. It wraps the bytes in a MockMultipartFile and expects excelService.uploadExcel to throw. It then joins the exception message with its cause's message and checks two things: that the text names 商品名称 and 数据必填 together with NO_SUCH_CATE, and that applyRepo.count() is the same as before the upload.

I want a second refusal case for duplicates. In a category without sales attributes, nothing separates two rows that share an item name, so those rows are the same item. The upload should say so and point back to the first occurrence. The expected text is "当前商品与第 5 行商品重复". Data starts on sheet row 5 because four header rows come first, so the first duplicate sits on row 5 and the second on row 6. The check that produces this message probably lives in the upload or validation path. That code needs a look to confirm the row numbering it reports is the sheet row and not a zero-based index.

Copying the write, upload, assert-throws and count-check sequence into a second test would duplicate about a dozen lines. Instead I'm pulling it into a private helper, refusedUpload. It takes the rows, writes and uploads them, asserts the throw, asserts that applyRepo.count() has not changed, and returns the joined message. Each test then only builds its rows and checks the text. The existing test keeps its assertions on 商品名称, 数据必填 and NO_SUCH_CATE. Its count check now runs inside the helper, so every refusal test automatically pins the guarantee that nothing is saved.

The duplicate test needs a real category. If the code were unknown, the upload would fail on the category lookup and never reach the duplicate check. So I autowire ItmItemCateRepo and save a fresh ItmItemCateDO. Its code is "AC" plus System.nanoTime(), so repeated runs don't collide, and its name is 申请品类 followed by that code. I set it as basic, ENABLE, with pid 0 and level 1 so it behaves like a top-level category. I attach no sales attributes, which is exactly the condition under test.

The header rows gain a fifth column, 品类名称, and both data rows carry the category name alongside the code. The importer may match or validate on the name as well, and I don't want the test to fail on a name mismatch instead of the duplicate. Both data rows use BU001 as the source org and 重复商品 as the item name. Only the sequence column differs, 1 and 2.

The assertion checks that the message contains the row-5 wording, so the error names the earlier row correctly. Through the helper, the test also pins that no apply rows are persisted, because the sheet must be refused as a whole rather than importing the first row and rejecting the second.